When the PST writer grows the file and pads it, the allocation offsets it records in the header's encryption info land in the wrong fields. The header then describes the new allocation incorrectly, which can leave a written file that reads back badly. The offsets should go to the fields the format expects.

After ByteArrayJoiner.pad extends the base stream by nSize, this block refreshes the allocation offsets in header.getEncryptionInfo(). Today it puts the stream's current position, which is the new end of file, into FirstOffset and vOffset into SecondOffset. It then sets ThirdOffset to getSecondOffset() plus nSize and FourthOffset to 0. The end-of-file position belongs in FifthOffset and vOffset belongs in FirstOffset, so I am moving each value to its correct setter. I am not renaming the accessors, because other code that reads this header probably relies on the field order as it is.

ThirdOffset is still computed from getSecondOffset(), but this block no longer writes SecondOffset. That field now holds whatever it had before, and I still need to check whether that is the right base. A test should write enough data to force this growth path, then reopen the file and check that FirstOffset equals the old vOffset, FifthOffset equals the padded end of stream, and FourthOffset is 0.